The rotate callback on PhotoPagerPreviewItemFragment.OnCanRotateListener is being renamed from onCanRotate to onRotate. The photo pager preview dialog still overrides the old name, so it no longer compiles. Its anonymous listener needs to follow the rename, with rotation state and rotate-button visibility working exactly as before.

In PhotoPagerPreviewerDialogFragment, the adapter gets an anonymous OnCanRotateListener whose override stores isCanRotate in rotatableMap by position. It then posts a visibility change to the UI thread, guarded by an activity null check. The comment explains that the callback may arrive off the main thread and that a catch absorbs requireActivity throwing after detach. With the interface method now called onRotate, the override keyword on onCanRotate has nothing to override, which is a compile error. So the fix is only to rename the override to onRotate with the same signature (position: Int, isCanRotate: Boolean) and update the comment that names the callback.

The body stays as it is: the map write, the null check and the posting behavior. Other implementers of OnCanRotateListener probably need the same rename and still need a look. Related code is also moving from GlideUtils.getImageUrl to resolveImageUrl, but this file doesn't touch that. A compile check is the main test. A light check should confirm that the rotate view still shows or hides per page.